The DCR summary has no test for a doctor visit that has remarks saved when the doctor visit form is configured without a remark field. In that case the summary should not show the remarks on that doctor's row, because the form never asked for them. Without a test, a later change to the summary could start showing leftover remark text that users never entered on this form. I want an end-to-end job test that pins this behaviour down.

The job tests already cover the planned day, sign-in with a fix, starting the day and recording a visit through the hub. The summary's remark line, tvRemarks, is probably shown or hidden based on the form label configuration (RealmFormLabels) and not only on whether the visit has remark text. I still need to check that in the summary code. The case that matters is a visit that carries remarks while the doctor form has no remark label. That can happen when the configuration changes after data exists, or when remarks come in from elsewhere. I want the label configuration to decide, not the stored text.

I'll reuse the existing flow: plannedToday, startDay(signInWithFix()), then visit "Dr. Anil Mehta (Andheri)" through AddDoctorFormActivity. Then, in a single Realm transaction, I delete the label with id "lbl-doctorDcr-remark" and set the remarks on the RealmProviderVisitDetails row for providerId "doc1" to "Samples left". Doing it in the database, not by typing into the form, is deliberate. The form without a remark field gives the user no place to type remarks, so writing to the record is the only way to get text into the visit. Setting the text also makes sure the remark line stays hidden because the field is missing, not because the text is empty.

Next I open the summary with goToSummaryBtn, lay out the decor view, find the doctor's name and take its parent as the row, and assert that tvRemarks in that row is View.GONE. The test also needs the RealmFormLabels import. The test name reads a little oddly next to the GONE assertion, so the assertion is what defines the expected behaviour.